The test comments in FacebookServiceTest carry bare tags like "J34", "J35" and "J36/J37". They point at nothing anyone reading the test can look up, and they clutter the code. They should go, and any explanatory wording should stay.

Right now several test methods in FacebookServiceTest start with a comment that is only a label, such as "// J34" above loginOpensSessionOfLocalAccountAndLogoutEndsIt or "// J35" above graphAnswersSessionUserAndFriendsFlattenedOnlyWithSession. Nothing in the code explains these labels, and the method names already say what each test checks, so the bare-label lines can simply be deleted. The comment above analyticsReachFacebookLoggerWhenListedAndResetClearsUser is different: after its "J36/J37:" prefix it carries a real sentence, that only requests listing "facebook" reach its logger and that resetData clears its user id. I keep that sentence and drop only the prefix, capitalising the first word.

The same kind of labels appear in NotificationsTest (J5 through J9), and I clean them up the same way, so the test files stay consistent. Other test files probably carry similar tags too and still need a look. None of this touches test logic, so the tests should behave exactly as before. Nothing new needs pinning down beyond the suite still passing.